The list row helper in the booking "choose time" screen builds each row's adapter delegate by calling the adapter-delegates library's delegate class constructor directly. That ties the helper to the constructor's exact argument order and its Function-arity parameter types. Rows should instead be built through the library's view-binding builder function, the usual way to create these delegates. Callers should be able to pass their binding factory, item match and holder setup as before, and rows should look and behave exactly as they do today.

Today rowDelegate takes a binding factory, an item predicate and a holder setup block, typed as Function2, Function3 and Function1 with star projections. It casts each one to its concrete lambda type and passes them, with inflaterOfParent last, into a DslViewBindingListAdapterDelegate built directly. I want to go through adapterDelegateViewBinding instead, the library's builder for view-binding delegates, rather than depend on the class's constructor. The builder orders things differently: the inflater comes before the setup block. So I have to move inflaterOfParent up and make setup the final argument. Otherwise the setup lambda and the inflater land in the wrong slots.

I am also loosening the three parameters to Any. The body already does unchecked casts under @Suppress("UNCHECKED_CAST"), so the Function-arity types add little, and they can get in the way of whatever the callers pass. The cost is that a wrong argument now fails at runtime with a ClassCastException instead of at compile time. So every call site of rowDelegate still needs a look to confirm it passes a two-argument binding factory, a three-argument predicate and a receiver-style setup block. The Java-side delegate that builds DslViewBindingListAdapterDelegate directly is separate and keeps its own path. A test should check that each row delegate still claims only its matching ListItem2 and inflates and binds its view as before.